The fragments still reach settings and strings through the old manager API: DataManager for the API key, session, user language and boolean preferences, and StringManager.getString with StringManager.ID for localized text. That API is being replaced across the app by BraviaAppManager and the new StringManager text lookup. The Super People screen (SuperPeopleFragment) needs to move to the replacement API and behave exactly as before. It should load the same "Super Human" playlist, show the same title, description and button text, and gate IMAX metadata on the same "bc.IMAX_SUPPORTED" preference. Once every caller is moved, the old entry points can be retired.

SuperPeopleFragment reads its configuration in three places. onCreateView fills the view model's title, description and button text through StringManager.getString with the ID keys super_people_title, super_people_description and learn_more. The playlist request gets its API key, session and language from DataManager. The per-movie MetadataRequestV6 gets its API key and language from DataManager, and the focus callback passes DataManager.getBooleanPreference(getContext(), "bc.IMAX_SUPPORTED") into mTopDetailsViewModel.setMetadata. Nothing in the fragment's own logic is wrong. What is driving this work is that the app-wide accessor and string lookup are being renamed, and ComingSoonFragment, MyLibraryFragment and UnlimitedStreamingFragment are being moved the same way.

I'll follow the mapping those sibling fragments use. DataManager.getApiKey becomes BraviaAppManager.getLocalApiKeyString, getSession becomes getSessionToken, and getUserLanguage and getBooleanPreference keep their names on BraviaAppManager. StringManager.getString(ID.x) becomes StringManager.getText(StringKey.x) with the same key names. I could keep DataManager as a thin forwarding shim so this file needs no edit, but the siblings call the new names directly. Leaving one fragment on a shim would keep the old surface alive and make the later cleanup harder. The import of DataManager is swapped for BraviaAppManager, and StringManager stays imported.

The risk is quiet behavior drift, not compile errors. I still need to check that getLocalApiKeyString returns the same key value the old getApiKey did, and that getSessionToken returns the same session string. I also need to check that the new StringKey enum still has super_people_title, super_people_description and learn_more under those exact names. The "bc.IMAX_SUPPORTED" preference key stays literally the same, so the lookup should resolve to the same stored flag, assuming BraviaAppManager reads the same preference store. The playlist id lookup through MainActivity.getPlaylistId("Super Human") and the movieId focus guard are left alone. Null or detached contexts behave however the new accessors treat them, probably the same as before, and that is worth a look.

Any other files still importing DataManager or using StringManager.ID need the same treatment before the old API can go. A project-wide search should show what remains. A useful test stubs preferences and checks that the playlist and metadata requests built here carry the same API key, session and language values as before. It should also check that onCreateView sets the expected localized title, description and button text, and that the IMAX flag reaching setMetadata tracks the "bc.IMAX_SUPPORTED" preference.